The search screen, like several other screens, spells out its shared-preference file name, preference keys, intent extra names and broadcast sender tags as inline string literals. The same strings are repeated across activities and fragments, so one typo or one missed spot during an edit silently breaks search history, share links, or the rule that stops a screen from reacting to its own refresh broadcast. These names and values should each be defined once and used everywhere. Users must see no change: existing saved search history and share data must still load, and tab selection and list refresh must behave exactly as they do now.

In SearchActivity, setSearchData, getSearchData and emptyHistory all read and write the string "_search_history_data_" in the preference file "privoto_history_data", typed out in full each time. The click handler for lb_download_find starts MainActivity with an extra named "SHOWMANAGER" set to 0. The refresh receiver reads the "send" extra and skips notifyDataSetChanged when its value is "search_send". The same literals appear in Search_Game_Activity, Search_Gift_Activity, ManagerFragment, IndexFragment and GameDetailActivity. The share flow also repeats "_request_code_url_" and "_request_code_app_name_" wherever the saved share data is read.

Nothing is broken right now. The risk is that this only works while every copy matches character for character, and the compiler cannot check that. The fix is to give each name one definition and refer to it everywhere. The preference file name and keys go in a SpKey class in the constance package, split into XmlName and KeyName. The extra name and the sender tags go in Api.Constant as SEND, SEARCH_SEND and MANAGER_SEND, next to the existing Api.BrocastAction. The tab extra and its values go in Api.Tabs as SHOWMANAGER, index and manage. I could instead add small helper methods around SPUtil for the search history. But the other screens read the share keys directly through SPUtil.get, so plain constants fit every call site with the smallest change. Helpers can come later.

The main edge case is data that is already on users' devices. Search history saved under the old key has to load after an upgrade. That means SpKey.XmlName.PRIVOTO_HISTORY_DATA and the KeyName values must equal the old strings exactly, including the leading and trailing underscores. The share key name _REQUEST_CODE_APP_NAME__ has an extra trailing underscore, which is odd, but only its string value matters for stored data. I need to check that value carefully. The tab values matter in the same way. SearchActivity used to send 0, and IndexFragment compared against 1. So Api.Tabs.index probably has to be 0 and Api.Tabs.manage 1, or MainActivity's tab handling will change. I need to look at how MainActivity reads SHOWMANAGER.

I also have to find every place that sends ACTION_REFRESH_MANAGER and puts the "send" extra, probably in the download or manager code. If a sender keeps a literal and its value drifts from Api.Constant.SEND, receivers would start refreshing on their own broadcasts. Search_Game_Activity and IndexFragment also compare currentPageNum against FRIST_PAGE_NUM_DEFAULT instead of 0. That only keeps behaviour the same if the constant is 0, so I should confirm it in the base class. SearchActivity needs the new SpKey import. Api is already imported, since the file already uses Api.BrocastAction.

A test should check that each new constant equals the literal it replaces. That covers the preference file and keys, the "send" extra name and sender tags, and the tab extra and its values. It should also write search history with the old literal key and read it back through getSearchData's path, and the reverse. Another check should confirm that a refresh broadcast tagged with the search sender does not trigger notifyDataSetChanged in the search screens, while other broadcasts still do.